Joining a group today means calling the suspending `joinQunRequest` from inside a coroutine, which is awkward from plain UI code such as a click listener. Callers want a simple non-suspending way to start a join for a group id and act on the returned group link.

Right now `joinQunRequest(id, onSuccess)` is a top-level suspend function. It sends the signed request and passes the returned link string to `onSuccess` on success; otherwise it shows `code.message` through `showMessage`. Any caller in view code has to set up its own scope before calling it, and that boilerplate gets repeated at every button. The neighbouring `GameApi` wraps its request calls in `RxLifeScope()`, so I'll follow that. I'll add a small object, `JoinQunRequest`, with an `addGroup(id, onJoined)` method that launches `joinQunRequest` in a fresh `RxLifeScope()`.

I'm typing the callback as `String.() -> Unit`, so the link is the receiver inside the lambda. I can pass that lambda straight to the existing suspend function, because a `String.() -> Unit` is also assignable where a `(String) -> Unit` is expected. The failure path stays exactly as before: it only shows the message, and `onJoined` is never called. The new scope isn't tied to any lifecycle owner, so the request probably outlives the screen if the user leaves early. This needs the `RxLifeScope` import. A test should check that a success response calls the callback with the link as receiver, and that a failure response only shows the message.